The order-detail screens for uncompleted and historical orders keep the running total of dish portions in a field named only `j`. Its purpose is clear only from a Chinese comment. It should have a descriptive name so the portion-count logic is readable and easy to maintain, without changing what the screens display.

In UnCompleteOrderDetail the field `j` (commented 份数, "portions") is summed over each dish's `Count` in the loop over `disheslist`, and `dishcount` shows it as "共…份". HistoryOrderDetail declares its own `private int j` and runs the same loop. A one-letter field name sits badly next to the loop index `i` and is easy to misread. In UnCompleteOrderDetail it also sits next to an equally vague `k` float. I'm renaming only `j` for now and leaving `k` until I understand what it holds.

I'll give both classes the same descriptive name so the parallel code stays easy to compare. This is a pure rename: the field stays a private int, the accumulation and the label text stay the same, and nothing outside these classes should refer to a private field. I still need to check each file for other uses of `j` so that none stays stale. A check should confirm that both screens still show the same portion total.